The bottom-anchored element's constraint callback behaves differently depending on its toParent flag. The toParent branch uses unclear helper and accessor names that are hard to read or check. The other branch, applyConstraints, ties start to a parent ref, end to a "bottom ref" and bottom to a center barrier, which is not a bottom-aligned placement. The element should be pinned to the parent's start, end and bottom whichever branch runs, using the readable ConstrainScope API. Sibling constraint classes are getting the same cleanup, and this one should match.

Today BottomConstraints.invoke checks toParent. When it is set, the argument is cast to the unclearly named bd1 and passed to constrain, which calls fs8.a_2.a and xg3.a_2.a with accessors such as g(), d(), c() and f().e(). Nobody can tell from reading them which anchors they link. Otherwise the argument goes to applyConstraints as a ConstrainScope. That branch links start to refs().getParentRef(), end to refs().getBottomRef() and bottom to refs().getCenterBarrier(). Linking an end anchor to something called a bottom ref, and the bottom to a center barrier, does not match what the class is named for. The likely cause is that these calls grew inconsistent over time and nothing lined the two branches up.

My plan is to make constrain take a ConstrainScope and write both methods with the same three calls. Each call uses ConstraintLinkerDefaults.linkTo to link getStart(), getEnd() and getBottom() to the matching getParent() anchors, keeping the zero margins and the 6 default mask. I am keeping the split on toParent rather than collapsing it. Other callers may depend on the two methods, and the sibling classes keep their shape too, such as LeftTopConstraints with getTop, getStart and getEnd to the parent. invoke casts to ConstrainScope in both branches, so the bd1 type no longer appears in this class.

Edge cases are few. The top is still unconstrained, so the element hugs the parent bottom, and width stays at its default here. Other code that built a center or bottom barrier for this element may now be unused, and that still needs a look. A test should run invoke with toParent true and false against a ConstraintLayout. It should assert that the element's bottom, start and end line up with the parent in both cases, and that both branches give the same layout.